Several fields on the game object have misleading names. The field holding the mall's purchase counts is called worldView, the hub state with pets, heroes and menu index is called mainMenu, and the map screen is called shopView. Rename them to match what they hold, so tests and screen code read correctly.

MallTest keeps a static shop handle to the object that owns purchaseCounts, and today it reads it from game.worldView. It also checks pet totals through game.mainMenu.petCount. Those names describe neither thing. worldView is really the mall's state, and mainMenu is the hub that owns pets, heroes, battleSlots, shopIndex, currentCity and menuIndex. I'm renaming the fields on the game class to mall and hub rather than adding aliases next to the old names. Two names for one object would leave the confusion in place, and a test could read one while the code writes the other. Elsewhere shopView becomes mapScreen, since it holds currentCell and currentIndex.

Because the old fields go away, every reference has to move in the same change. That covers ScreenPanel, SaveTest and MapTest. It probably also covers the save/load code and other screens, which I still need to search for. Only the names change and nothing in behaviour does. So MallTest should still find purchaseCounts[(6 + g) * 2] equal to 1 after each purchase, and pet count or item count should still rise by 1, or by 10 when g is 2. SaveTest should still show that purchase counts survive a new game.